Two local variables in the pay activity have misleading names. The integer price in fen is called `intPrcie`, which is misspelled. The real-name setting value is called `isAuth`, which reads like a yes/no flag although it is compared against 2. Renaming them should make the code easier to read without changing any behaviour.

When the activity starts with a non-empty price, it multiplies the parsed value by 100, rounds it, and stores the result under the extra "galvafen_key_money". That local is named `intPrcie`, a typo that also only says "int" rather than what the value is. I'll call it `priceFen`, since the value is the price converted to fen. In `onIdentityClosed`, the value returned by `getRechargeRealName()` is held in `isAuth`. That name suggests a boolean, but the code checks `== 2`, so it is really a mode value. Naming it `rechargeRealName` matches its getter and stops readers from assuming it holds only two states.

Both are method-local renames. The extra key, the rounding, the comparison with 2, and the fragment stack handling all stay as they are. Nothing outside these methods refers to these locals, so no other file needs to change. There is no new behaviour to test. Existing checks, if any, that the stored money extra equals the price times 100, rounded, and that a value of 2 restores the previous fragment, should still pass unchanged.